Computing the free spins bonus price from the coin size response casts each coin size entry to String before parsing. These casts are noise and hide the element type of the list. The price calculation should read plainly, and the result should stay the same.

The code builds the fsb price by multiplying the first three entries of getFsbCoinsize() from freeSpinsBonusCoinsizeResponse. It casts each entry to String and then passes it to Integer.parseInt. The comment above says there must be at least three entries and that each is a numeric string. I am dropping the casts, which only compiles if getFsbCoinsize() already returns a list of String. So the first thing to check is that the response data type declares the list as List<String> and not a raw List or List<Object>. If it does not, the model class has to change too, and that would be a separate change.

The arithmetic stays the same. The first three elements are still multiplied together, and a list with fewer than three entries or a non-numeric entry still throws, as it does now. A test should feed "1", "25", "4" and check the price is 100, the example the comment gives. That confirms the behaviour is unchanged.